The thumbnail view holder still compares against the old constants MediaItem.TYPE_4K and MediaItem.SELECTION_HIDDEN. Callers now pass selection and resolution values under the unified names, so the 4K badge and checkbox logic no longer match them. Bring it in line so the badge and checkbox show correctly again.

Right now setBadge4kVisible shows the badge only when the type equals MediaItem.TYPE_4K and hides it with INVISIBLE otherwise. setCheckboxSelected hides the checkbox and clears its selected flag only for MediaItem.SELECTION_HIDDEN, and treats every other state as selected. The adapters and fragments are moving to one vocabulary: selectionState holding SELECTED or UNSELECTED, and resolution holding RESOLUTION_4K or RESOLUTION_FULL_HD. This holder is probably where that mismatch bites, because it is the one place that decides what the value means on screen.

I am swapping in RESOLUTION_4K and UNSELECTED and updating the comments to match. The condition shapes stay as they are: one match shows the badge, and anything other than UNSELECTED counts as selected. Keeping those shapes means anything beyond the two states still reads as selected. A test should check that RESOLUTION_FULL_HD hides the badge, RESOLUTION_4K shows it, UNSELECTED leaves the checkbox invisible and not selected, and SELECTED makes it visible and selected.